The adapter that lists respondents in the answer summary names the bind position parameter of onBindViewHolder "tempPosition". The name suggests a scratch or provisional value, which makes the numbering and click code harder to read. It should use the conventional name so readers see right away that it is the adapter position handed in at bind time. Behaviour must stay exactly the same.

In onBindViewHolder the int parameter is called tempPosition. It serves three purposes: fetching the respondent's JSONObject from respondentArray, building the 1-based label in userInfoText from "user_info_1", and being passed to recyclerViewListener.onItemClickListener from the click handler along with holder.parentLayout. Nothing about the value is temporary. It is the standard RecyclerView bind position, and the "temp" prefix only makes readers wonder whether it differs from the real position. The comment in the click handler already says it reports the position captured at bind time. I'm renaming it to position, the name the RecyclerView.Adapter signature uses.

This is a pure rename inside one method, and the parameter stays final so the anonymous OnClickListener can still capture it. I'm deliberately not switching the click handler to holder.getAdapterPosition(). That would change which index is reported after inserts or removals, and the listener's callers would need checking first. This task is readability only. Every use of tempPosition in the method must be updated, or it won't compile. Nothing outside the method refers to the parameter name, so no other files change. Since behaviour is identical, a test would only need to confirm that item numbering starts at 1 and that a click reports the bound index, both as before.